The generated binding for the set-preferred-charge-times screen refers to its included seekbar layout through a vague, numbered type, SetPreferredChargeTimesBinding2. The name says nothing about which layout it binds, and it reads like one of the screen's own binding classes. Neighbouring binding code is being renamed to match the layouts and view ids it actually serves. This screen should name the included seekbar binding by the layout it comes from, so the wiring of the included view is readable. The screen's runtime behaviour must stay exactly the same.

Right now SetPreferredChargeTimesBinding passes objArr[12] to its superclass constructor cast as SetPreferredChargeTimesBinding2. That object is the included layout that SetPreferredChargeTimesBinding3 stores in innerBinding. The same type shows up in two more places. One is the onFieldChange dispatch for case 7, which casts obj before calling onToolbarChanged. The other is the parameter type of onToolbarChanged itself, which sets bit 128 in mDirtyFlags when the field id is 0. All of this is a naming problem, not a logic one. The included binding is really the seekbar layout, which holds a PreferredChargeTimesSeekBar driven by the view model's charge level, so its class should be named for that layout.

Across the module the abstract seekbar binding is becoming com.brilenor.mobileapp.databinding.ViewPreferredChargeTimeSeekbarBinding. SetPreferredChargeTimesBindingImpl2 already extends it, and SetPreferredChargeTimesBinding3 declares innerBinding and the matching constructor parameter with that type. That leaves this class to update in three spots: the case 7 cast, the onToolbarChanged signature, and the cast of objArr[12] in the constructor. I'm using the fully qualified name rather than adding an import. The file already leans heavily on short names from several packages, and the qualified form makes it obvious which binding the included view maps to. I'm leaving the onToolbarChanged method name and its parameter name alone. They are clumsy, but renaming them is a separate cleanup and would widen the change for no gain.

Nothing about the behaviour should move. The dirty bit 128, the case index 7, the local field count of 9 and the positions in objArr all stay the same. Only the declared type changes, but any cast mismatch would show up at runtime rather than at compile time. One thing I still need to check is whether anything else refers to SetPreferredChargeTimesBinding2 by name, such as a data binding mapper entry, the inflate helpers, or fragment code that touches innerBinding. The sibling classes are changing their field names too: chargeTimesSeekBar becomes seekbar, and viewModel becomes mViewModel. Callers of those fields need updating as well.

For tests, the screen should inflate and bind as it does now. Changing the view model's charge level should still reach the included seekbar through setProgressLevel. A change notification on the included binding should still flag the parent dirty and trigger a rebind. A plain compile of the module is the first check, since the cast types in the parent constructor and in SetPreferredChargeTimesBinding3's constructor have to agree.